Our Robolectric UI tests call a polling helper to wait for a condition and then ignore whether it was ever met. When the wait times out, the test moves on and fails later on some unrelated-looking assertion, or passes silently. A timed-out wait should fail the test right there, with a clear cause.

In this subtitle test, `waitUntil { subtitle() == "Hello there, friend." }` polls and returns a result, and we throw that result away. If the subtitle never appears, we learn about it only through the `assertEquals` on the next line. Other tests have no follow-up check at all after their wait. For example, one waits for `list().childCount == 2` and then goes straight to reading the children. That hides the real cause of a failure. `waitUntil` probably returns a Boolean that is false on timeout, and I still need to check that. I'll wrap each call in `assertTrue` and import `org.junit.Assert.assertTrue` here.

I could make `waitUntil` throw on timeout instead. But some caller may rely on the non-throwing form, so wrapping at each call site is the smaller, explicit step. The same wrapping has to go into every test that uses the helper: the word-training, interests, dashboard, mono mechanic finish, jungle settings and word fragment tests. The existing `assertEquals` checks stay after each wait. Each test should now fail at the wait itself when the condition never holds.